The translation language spinners on the setup menu screen always draw their item text in a fixed colour, so the labels can be hard to read against the background. Those spinners should instead keep the normal spinner text colour while still using the configured text size.

Today SpinnerAdapter.getView takes the TextView from the base ArrayAdapter, applies mTextSize in sp, and then always calls setTextColor(mColor). A caller has no way to keep the colour that the item layout already gives. I want a sentinel: when mColor is -1, I skip setTextColor and leave the inflated view's own colour alone. This keeps the constructor and the existing callers as they are, and I update the class comment to describe the sentinel. The size is still applied in every case. The translation spinner callers probably need to pass -1, so I need to check how they build their adapters.

One catch is that -1 is also the int value of opaque white (Color.WHITE). After this, a caller asking for white gets the view's default colour instead. So I need to check whether any current caller relies on white text.

A test should open the menu, inflate android.R.layout.simple_spinner_item to get the plain text colour, and assert that the selected views of step42_spinner_select0 to select3 all use that colour. It should also assert that the plain colour is not white, so the check is meaningful.